The engine tests currently wait for their queued scripts by running one more script synchronously, like "1 + 2" or "'done'", and asserting on its result. That only works as a wait because of how the engine orders its work. It also adds assertions that have nothing to do with what each test checks. The tests should wait directly until everything queued on the engine has finished, and fail cleanly if that never happens. They should then check only the action that reached the action manager, or the logged exception.

Right now the test builds its JsCoreEngine with an inline Executors.newSingleThreadExecutor(), so the test has no handle on the thread that runs scripts. evaluate and evaluateFilePath queue work on that executor. The test then calls evaluateInt("1 + 2") or evaluateString("'done'"), which probably blocks until its own script returns. On a single thread, that means everything queued earlier has also run. So it works as a barrier, but only indirectly. It ties both tests to the synchronous return-value path, and it adds assertions (3 and "done") that have nothing to do with actions or exception handling. If those helpers change or go away, these tests break for the wrong reason.

I will keep the executor in a field and pass it to the engine. A small helper calls shutdown, then asserts that awaitTermination succeeds within 5 seconds. Shutdown still lets already-queued tasks run in order, so the script files, the NEW_EVENT call and the failing undefinedFunction() call all finish before the assertions. If a script hangs, the test fails on the timeout instead of blocking forever.

The catch is that the executor is dead after shutdown. The helper therefore has to be the last engine interaction before the assertions. JUnit gives each test a fresh instance, so the per-test field is fine. I still need to check that nothing these scripts trigger queues more work after shutdown, because that work would be rejected. After this, the tests should pin down two things. The action list should be exactly "[LOAD_SCREEN {name=Language}]". The log for the CalvazaEngine tag should contain "js exception handled." with a throwable that mentions undefinedFunction.